Tapping a teacher in the teacher-choice list still uses the old sign-in and purchase calls. The shared login helper is being consolidated, so this screen must use the same membership check and pay dialog as the other purchase screens, letting the app build and behave consistently.

Today the item click asks `LoginUtil.hasFreeRequest`. If that holds, it goes through an accessor on `RequestTeacherChoiceActivity` with an unclear name, `access$2800`, passing the context, `pendingText` and a `TeacherPaymentCallback`. Otherwise it calls `LoginUtil.showPurchaseDialog` with `pageCount / 10`, kind 4 and a `TeacherPurchaseCallback`. The rewritten `LoginUtil` offers `isMember` and `showPayDialog` in place of those names. `MoreMediasItemClickListener`, `ExerciseBookAdapter` and `BuyClickListener` are moving to the same pair, so this listener has to follow. I will call the activity's static `fetchQuestion` directly rather than keep going through the odd accessor, since it is package-visible.

The arguments stay as they are: integer division of `pageCount` by 10 (55 gives 5), and kind 4, which `LoginUtil` documents as a teacher's explanation. `fetchQuestion` now takes a `ResultCallback`, so I need to check that `TeacherPaymentCallback` fits that type. `fetchQuestion` also skips the request on a fast double tap, and then the callback gets nothing. A test should pin both branches: a member reaches `fetchQuestion` with `pendingText`, and a non-member gets `showPayDialog` with `pageCount / 10` and 4.